Several handlers, including the capture/permission/verify result handler in MainActivity, copy the static MainActivity.httpClient into a local variable that is never used. These dead reads make the handlers harder to follow and suggest a dependency that doesn't exist. They should go, leaving behaviour unchanged.

In CaptureResultHandler, every branch of the switch assigns MainActivity.httpClient to a local n7.AppConfig (appConfig, appConfig2, appConfig3) and never touches it again. The real work follows: the photo result check against -1, launching the camera when the permission boolean is true, and the parent-verified check in parent_verify_prefs. The same pattern appears in the dialog show listener, the dismiss and consent click listeners, and the response callback, where it reads MainActivity.Companion instead. I'm deleting the unused locals rather than adding some use for them. Nothing depends on the values. The read might still run static initialisation of MainActivity, but these handlers already work on a live activity, so that class is loaded anyway.

In other files, imports of n7.r_2 and MainActivity that go unused afterwards need dropping too. Nothing should change in behaviour. The MainActivityTest flows through the parent gate, consent and camera are what should confirm that the photo result, permission result and verify branches still act as before.